The radio player activity shows its permission-rationale dialog, its track-info dialog and its refresh spinner through calls with unclear one-letter names, such as `android.support.v7.app.c.a_2` with chained `a`, `b` and `c` methods, and `android.support.v4.view.g.a` and `g.b`. Nobody can tell from these calls which button is which, what text the buttons show, or what the refresh item does. The code should use the standard public support-library dialog and menu-item APIs, with explicit OK and Cancel buttons, so it can be read and maintained. The same applies to the sibling activities that share this code.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2`. It calls `b(message)`, `a(listener)`, `b(listener)` and `a(onCancelListener)`, then `c()` and `show()`. The track-info case in the dialog-creation switch uses the same builder with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` that takes a click listener and an `a` that takes a cancel listener. Both of those listeners clear `showingTrackInfo`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because methods are overloaded under one letter, the only way to tell a title from a view is the argument type, and the only way to tell a positive button from a negative one is the letter. None of the calls names a button label.

I am mapping each call onto the public support-library API. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which matches the start/stop pairing and the `progressStartPending` flag. The public setters need a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. I could keep calling the short-named classes and add comments, but that leaves the meaning hidden and tied to names nobody can look up. I also leave the control flow alone: the pending flag is still set when `refreshMenuItem` is null, and the dialog still uses `create()` in the switch and `create().show()` in the permission helper.

In the permission dialog one listener serves both buttons and tells them apart by its `which` argument. So the positive and negative buttons must each report the right code, and the cancel listener must stay separate. The track-info dialog keeps a single positive button, and dismissing it by button or by back still has to reset `showingTrackInfo`. The new imports for `MenuItemCompat` and `AlertDialog` are needed.

The sibling activities have the same helpers under different method names, and they need the same edits. One of them also calls `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. The remaining files still need a look for leftover calls of this kind. A test should check that the permission dialog shows the message, and that OK and Cancel reach the listener with the positive and negative codes. It should also check that cancelling calls the cancel listener, and that OK or cancel on track info clears `showingTrackInfo`. Last, it should cover the refresh item: it expands when present, and only the pending flag is set when it is null.